The list loads more items whenever it finds itself at the end. That should only happen when the user actually scrolls there. Today an adapter refresh or relayout that leaves the list at its end also starts another load. Pages then arrive that nobody asked for, and one load can chain into the next. A load should start once for each user scroll that reaches the end, and never from the list's own relayouts.

Right now onScroll works out atEnd from the visible range and from the last child's bottom against the view height. It then calls setLoading(true) and loadListener.onLoad() whenever the list is at the end, firstVisibleItem is past 0, nothing is loading, and no refresh is running. The trouble is that AbsListView calls onScroll on layout passes as well, not only when a finger moves the list. So after notifyDataSetChanged, a list that still rests at its end looks the same as a user arriving there, and a load starts on its own. onScrollStateChanged currently does nothing, yet it is the one callback that tells a real drag apart from a relayout.

I will keep a userScrolled flag. It goes up on SCROLL_STATE_TOUCH_SCROLL and down on SCROLL_STATE_IDLE, and onScroll needs it before it loads. I will also clear the flag when a load fires, so a single gesture that is still flinging can't start a second load once the first one finishes and relayouts the list. A debounce on item counts would be the other option, but it is more fragile than the state callback. A test should drag a list of served items to the end, let it settle, and check onLoad ran exactly once. Then it should trigger a data-set change with the list at the end and check that no load follows.